LoginWithAccountFragment does its null checks through a helper imported as z.x.c.k, with methods named only f and g. A reader cannot tell what they check, and neighbouring classes are moving to a different form for the same checks. The fragment's checks should read as plain, self-describing Kotlin-runtime null checks, while the login screen behaves exactly as it does now.

Right now the fragment makes three checks. When ISettingConfig.IMPL.isTwitterLoginOpen() is true, it passes mBinding.llViewAll to k.f with its expression text before hiding it, and then mBinding.loginByTwitter before showing it. In updateLayout, it passes the incoming binding to k.g with the name "binding" before calling super. From those call sites, f checks that an expression's result is not null and g checks that a parameter is not null. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and keep every message string as it is. I could alias or wrap k instead, but the related consumers, helpers and dialogs are converting to the same two Intrinsics calls, so this file should match them rather than add a second style.

The one risk is behaviour: the exception type or message on a null might differ between the old helper and the Kotlin runtime, so I still need to check that. Other classes also import z.x.c.k, and those need the same treatment before the helper can go. Tests should show that updateLayout still throws when given a null binding, and that with the Twitter flag on, llViewAll ends up gone and loginByTwitter visible.